The key-state tests currently drive KeyState with raw integers such as 35, 42, 8, 1 and 12, and they need comments to explain what those numbers mean. The tests should say which key and which game action they mean, in the same terms a MIDP Canvas uses. Then a reader, or a later change to KeyState's mapping, cannot misread which input a test is exercising.

KeyStateTest calls KeyState.press and KeyState.release with bare numbers. One comment notes that 35 with 8 is '#' with FIRE, and another that GAME_D is the last slot, 20, while 42 with 1 carries no explanation at all. The assertions then check slot indices: 10 and 16 for '#' plus FIRE, 11 and 14 for '*' plus UP, and 20 for GAME_D. KeyState is being switched from literal case labels to Canvas constants such as KEY_POUND, KEY_STAR and the game actions. Other tests like QuitTest and GameScreenTest are already moving from pressKey(42) to Canvas.KEY_STAR. Leaving this test on literals would be the odd one out. Its comments would also be the only record of which number is which key.

I'll import javax.microedition.lcdui.Canvas and pass Canvas.KEY_POUND with Canvas.FIRE, Canvas.KEY_STAR with Canvas.UP, and 0 with Canvas.GAME_D. The leading 0 stays a plain number because it is deliberately not a mapped key code. With constants in place the "'#' with the FIRE action" comment is redundant, so it goes. The slot numbers in the assertions stay literal, because the slot layout is KeyState's own table and not a Canvas concept. The test still pins down several things. Press sets both the key-code slot and the game-action slot. Release is ignored while enabled is false and honoured once it is true again. anyPressed sees slot 20, the last one, and clearAll clears it.